In the filter list built from filter_search.json, the alternating row shades break wherever an agency entry is skipped, so two neighbouring filters can get the same shade. The shading should alternate over the filters the user actually sees. Also, when Glide fails to decode an image without an exception, the failure handler crashes and should not.

Right now the filter loop in MenuActivity flips isWhite once per JSON element, even when the element is an agency filter that goes unused and never reaches the filters list. The shade therefore follows each entry's position in the file rather than its position in the list. A skipped entry in between makes the next kept filter repeat the previous one's shade. I could move the toggle into the branch that adds a filter, but deriving it from filters.size() % 2 == 1 after each element is simpler and can't drift from the list, which is what the shading is meant to follow. BackActivity has the same loop and the same problem, so it gets the same fix based on result.size(). I also replace the old comment that described the flaw. A test should load a file with a skipped agency entry between two kept ones and check that the shades still alternate.

Separately, onLoadFailed calls e.getLocalizedMessage(), but Glide can pass a null exception when decoding fails. I guard against null and also call super.onLoadFailed, so the base target still handles the error drawable.